The download progress notification, like many status and type codes across the app, is identified by a bare number. That number is repeated in every notify and cancel call. Nothing ties these calls together, so a reader cannot tell what the value means. It is also easy to pick a clashing id elsewhere, or to update one call and miss another. The request is to give the progress notification id one shared, readable name that every call uses, with no change in how downloads show progress, failure or success.

Today the download handler switches on the message `what`. On failure it shows a failed message. On start it shows 0% and the app name. While downloading it updates the bar, the percentage and the file size. On completion it shows success, then cancels the notification and launches the package installer intent. Every one of these paths calls `manager.notify(2, notification)`, and completion also calls `manager.cancel(2)`. The literal 2 carries no meaning at the call site. The notify and cancel calls only stay in step because someone typed the same digit each time.

I'll put a named id, `GobalConstants.NotificationID.PROGRESS`, in the shared constants holder under `com.zennovel.util`. The same cleanup is happening for alarm status, request-failed types, clock types and similar codes, so one place for magic numbers is better than a private static field in this handler. A local field would fix the readability here, but other code that posts or clears this notification could not reach it. The constant's value must equal what the literal was, so existing behaviour, including any notification already on screen, is unchanged. Other code that may post or cancel this same notification still needs a look and should switch to the constant too.

The control flow stays as it is. Completion still notifies with the success text and then cancels right away, and failure still leaves the notification up and clears the download flag in `LightDBHelper`. A test should check that every path (failure, start, progress, success) posts under one single id. It should also check that the success path cancels exactly that id, so progress updates and the final cancel can never drift apart.